When the backend fails while the component control information for an InfoProvider or InfoObject is being read, the failure reaches callers as an unchecked communication-layer exception. Those callers have no declared error to catch and cannot tell a backend failure apart from a real programming error. Loading these details should report a backend that does not answer as a checked communication error, the same way other backend lookups do, so the UI can handle it cleanly.

Today loadDetails builds the template URI through the discovery service and passes it to Backend.document. It then keeps the document element in info, or null if there is no document. If that backend call throws a ResourceException, it escapes unchecked, and nothing in the signature warns the caller. I want backend failures to come out as CommException. That is the checked type the project already uses for communication problems, and componentExists in the validation service is moving to it in the same way. The currency/unit details provider gets the identical treatment, so both value-help providers behave alike. I wrap the Backend.document call together with the assignment to info and rethrow with IStatus.ERROR, the original message and the cause, so nothing is lost. I keep the null-document path as it is. An empty answer still leaves info null, which is a different case from a failed call. The early return when info is already loaded and reload is false stays as well, so a cached result never throws.

Because the method now declares CommException, every caller of loadDetails has to catch or declare it. Those callers still need a look, probably UI code that should show or log the error and not crash. A test should pin down three things. A ResourceException from the backend comes out as a CommException with ERROR severity and the original cause. A null document still leaves info null without throwing. A cached load with reload false returns without calling the backend.